The new OCR result preview screen needs record-level answers that the record bean cannot give yet. It needs to know whether a record holds object-recognition results or an encyclopedia lookup. It also needs the text to share or copy, either for one page or for all pages. Without these, each caller has to dig into the per-page results itself.

RCOcrRecordBean holds a list of per-page results in ocrResult and already exposes firstResult. The per-page result type answers isObjectRecognition() and isNeedBaike(), and its text comes from getRealTimeText(). The new preview fragment works at the record level, and it offers a choice between all pages and the current page. So I want the record to carry these answers as computed properties that go by the first page. When there is no first page, they return false so that an empty record never branches into the object view.

For getShareContent, an index of -1 means all pages. In that case I join every page's getRealTimeText() with no separator. Any other index uses getOrNull, so an out-of-range index gives an empty string rather than a crash. One case needs care: asLite() empties ocrResult, so a lite copy gives empty text and false flags. A test should pin that down, along with the -1 join order and the out-of-range index.